Several screen-flow test classes each keep their own private helpers for reading a view's text and for opening the next started screen. These copies drift apart and clutter every test. The tests should share one place for these steps, so that each flow test reads the same way.

NextScreen already holds the shared steps: started finds the intent for the wanted page and passes over the others the screen started, and open builds that page and sets it up. It has no way to read the text of a view, though. So ParkRecordDetailTest still keeps a private text(Activity, int) next to its own await, awaitStarted and start copies. The bag tests probably get theirs from BagTesting. I'm adding a public static text(Activity, int) to NextScreen that casts findViewById to TextView and returns getText().toString(), which is the same body as the private copies. That way callers can import it statically along with await and started.

Then ParkRecordDetailTest drops its private helpers and calls started and NextScreen.open. BagOrderTest switches its imports from BagTesting to NextScreen. Whether BagTesting's own helpers can go still needs a look. A wrong id or a view that isn't a TextView will still fail with a cast or null-pointer error. That's acceptable in a test. The existing flow assertions on text values are what pin this down.